The binding base classes, DeleteAccountFragmentBinding among them, expose their bound variables such as the view model as public mutable fields. Any caller can overwrite them without going through the abstract setters that schedule a rebind. Outside code should only be able to read these values, while subclasses keep assigning them.

DeleteAccountFragmentBinding holds its DeleteAccountViewModel in a public field named viewModel. The Javadoc says the field is set through setViewModel, which the subclass implements. Because the field is public, a fragment or test can assign it directly. That skips the subclass's setter, so the stored model and what the view shows can drift apart. The same pattern appears across the other binding base classes, including ContractBinding, RecipeListBinding, SettingsBinding3 and TransactionListBinding, so I am applying the same fix to all of them.

I will make the field protected so subclasses can still write it inside setViewModel, and add a public getViewModel that returns it. I am not removing the field, because the generated subclasses depend on it. Any code outside the package that reads binding.viewModel directly will stop compiling and has to switch to getViewModel(). That probably affects some fragments, and I still need to check those call sites. A test should confirm that after setViewModel(x), getViewModel() returns x.